Selection files build field arguments through a project-local ArgumentsFactory wrapper. It has several differently named entry points (of, create, argumentsOf, singleArgumentList, arguments, argumentList) and mixed Optional wrappers. We want every selection to declare its arguments the same way, directly through Apollo's compiled-argument API, so the generated-style code stays consistent and easier to read.

Right now the outgoingFollowRequests field in SocialProfileSelections gets its single argument from ArgumentsFactory.of(SocialViewerType.firstArg2, Optional.present(CompiledVariable("first"))). Other selection objects reach the same kind of result through different factory method names, and they wrap the variable in Optional.present, Optional.Present or Optional.presentIfNotNull. It is hard to tell whether those variants behave the same, and every caller depends on a helper that only adds indirection. I want to build the list directly with listOf(CompiledArgument.Builder(arg).value(CompiledVariable(...)).build()), the standard Apollo form. That makes the Optional wrapping unnecessary, because the variable is always present in these cases. I'd rather do that than settle on one factory method, because one factory method would still leave a custom layer that does nothing Apollo doesn't already do.

In this file I swap the ArgumentsFactory import for CompiledArgument. The Optional import still needs a look to see whether anything else uses it. I change the other selection files that use the factory the same way. After that, ArgumentsFactory probably has no callers left and can be removed. A test should check that the outgoingFollowRequests field still carries exactly one argument, for firstArg2, bound to the variable "first".